The backend keeps the app's version string under the name "location". HafService stores packageInfo.versionName through setLocation, and the channel version check reads it back with getLocation. Anyone reading the upgrade-required logic would think it compares a place, not a version. The accessor should say what it holds, so the version comparison reads correctly and nobody misuses the field.

Right now GetChannelTask takes owner.backend.getLocation(), cuts off any suffix from the first character that is neither a digit nor a dot, and pads with ".0.0". It compares that against channelInfo.requiredVersion, packed as major*1000000 + minor*1000 + patch. The value really is the app version: HafService passes packageInfo.versionName into setLocation, and HafManager keeps it in a field called location that defaults to "undefined". Only the name is wrong. I'm renaming instead of adding a second accessor, because two names for one value would just carry the confusion forward.

This is a pure rename with no change in behaviour. The abstract pair on Backend becomes setAppVersion/getAppVersion. HafManager's field, constructor default and overrides change to match, the call in HafService changes, and both reads here change, along with the comment that points to the setter. The emptiness check and the parsing stay exactly as they are. That includes the "undefined" default: the suffix rule strips all of it, leaving an empty major part, and it does not count as empty. Any other implementations or callers of Backend probably need the same rename, and that still needs a look. A test should confirm that a version set through the new setter reaches this comparison, for example that "2.1-beta" is read as 2.1.0 against a required "2.1.0".